Several test classes open their doc comments with labels such as "Job 18:" or "Job 21:". These numbers mean nothing to anyone reading the tests now. They point at a numbering that the project does not explain, and the same number can sit above more than one test. Each comment should say only what its test checks, so a reader can follow it without decoding a label. The tests themselves must not change. This is purely about making the comments readable on their own.

In this account test class, the comments above emailCheck, alterDataSaves, alterDataCountryWithoutProvinces, alterDataEmailWithoutBackend and cityNameFromCodes all start with a "Job N:" tag. Job 19 alone heads three of them. SnsTest does the same for its Q&A, feelings, share service, e-mail share, QQ and Weibo tests, numbered 21 to 27, and "Job 23" appears twice there. The text after each tag already describes what the test checks. The tag adds only a reference that nothing in the code resolves, and it invites readers to look for a document that explains it.

The fix is to drop each prefix and capitalise the first word of the remaining sentence, so "Job 19: empty nickname refused…" becomes "Empty nickname refused…". I considered rewriting the descriptions more fully. They already state the expected behaviour tersely and accurately, so I leave their wording alone. That keeps the change easy to review and keeps test names, bodies and assertions exactly as they are.

The same labels run across more than one test file, so I will probably need to search the project for "Job " in comments and clear any I find beyond AccountTest and SnsTest. I should check that I am not touching strings or identifiers that happen to contain the word. No new test is needed, since nothing but comments changes. The existing suite should still compile and pass unchanged, and that is the only confirmation worth asking for.